The welcome screen misbehaves once it is closing. Delayed callbacks can still page the carousel or open the login screen after the activity has been finished. The back-key handler returns a bare flag and skips the default handling. A null city from the location fix ends up stored as the text "null". These should be fixed so leaving the screen is clean and the stored city is correct.

Right now the private `runnable` class calls `goToNextPager()` unconditionally. The delayed `runnable01` starts `LoginActivity` whenever `loginString` is null. Both are posted callbacks, so they can fire after `finish()` has been called, for example after the back-key path sets `isExit` and finishes. I'll guard both with `!isFinishing()`. That is simpler than tracking and removing every posted callback, though removing them in `onDestroy` may still be worth a look. In `onKeyDown`, returning `isExit` means the key is claimed without the base class ever seeing it. I'll delegate to `super.onKeyDown` when `isExit` is true and return false otherwise.

For the location listener, `(location.getCity() + "")` turns a null city into the string "null", and that gets written into `Config.areaCity`. I'll only assign when `getCity()` is non-null, so the previous value stays in place. `QueryAreaId` still runs either way. Tests should cover three things. Finishing before the delays elapse must not page the carousel or launch login. The back key must reach the base handling. A null city must leave `areaCity` untouched.